When sending feedback fails (no network, mail server rejects it), the app still shows "thank you for your feedback" and closes the screen, so the user thinks it was sent and loses what they typed. A failed send should tell the user it did not go through and leave the screen and text in place so they can try again.

Right now the AsyncTask's doInBackground builds a SendFeedbackMail with an inline password placeholder and calls sendMail. Any exception is caught, logged and swallowed. onPostExecute then dismisses the progress dialog, shows the thankYouForYourFeedback toast and calls finish() regardless of what happened. So success and failure look the same, and the typed feedback is thrown away on failure.

I'll add a boolean field on the task, set only after sendMail returns without throwing. onPostExecute runs on the main thread after doInBackground, so it can read that flag. If it is false, I show a new feedbackNotSent toast and return early without finish(). Changing the task's result type from Void to Boolean would also work, but it means touching the generic signature and both callbacks. A field is the smaller change. I'll also read the mail password from a string resource instead of the literal. Both new strings, feedbackNotSent and feedbackMailPassword, must be added to the resource files, probably for every locale that already carries the other feedback strings. Tests should check two things. A throwing send shows the not-sent toast, keeps the activity open and keeps the text. A successful send still thanks the user and finishes.